On the forgot-password screen, tapping the eye icon beside either the password field or the confirm-password field does not behave as a proper plain-text field when the password is revealed, even though the icon switches to "shown". Revealing should give a normal visible text field, and hiding it again should keep working as it does now.

When the eye icon is tapped, the click handler flips showPassword or showResetPassword. In the "show" branch it calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class: with no TYPE_CLASS_TEXT bit set, the class is TYPE_NULL, so the field is no longer treated as a text field. The keyboard and the edit field probably then misbehave. The "hide" branch already pairs TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, which is why hiding works. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation in both show branches, for edtPassworld and edtResetPassworld.

Another option is to swap the transformation method, HideReturnsTransformationMethod versus PasswordTransformationMethod, and leave the input type alone. Keeping the existing setInputType approach and simply completing the flags matches the hide branch and is the smallest change. Resetting the input type can move the cursor to the start, so it may be worth checking that the cursor stays at the end of the text. A test should toggle each field and assert that its input type includes TYPE_CLASS_TEXT in both states and that the typed text is kept.